The shared helper in com.baijiayun.audio is called `d_2`, and its methods are single letters (`A`, `e`, `x`, `y`). Call sites across the app don't say what they do. The helper and its methods should have descriptive names so readers understand navigation, event posting and error logging at a glance.

Right now this submit screen builds its params map and then calls `d_2.A(new StringBuilder(), examId, "", params, "targetId")`. From the arguments, it probably appends the exam id to an empty builder and puts the result under the key "targetId". Nothing about `d_2` or `A` tells a reader that. The same helper shows up elsewhere too: `e` builds an ARouter postcard from a route path, `x` posts a numbered message event to an EventBus, and `y` logs an exception with a prefix and a tag.

I'm renaming the class to `LiveRoomHelper` and giving each method a name that matches what it does: `appendAndPut`, `buildPostcard`, `postMessageEvent` and `logErrorWithBuilder`. Signatures and argument order stay exactly as they are, so behaviour can't drift. Every caller has to be updated in the same change, Java and Kotlin files alike, including fully qualified references and imports. Otherwise the build breaks. A search for the old name should come back empty once I'm done. I don't need a new test. A compile check, plus the existing error-submit flow still sending "targetId", covers it.